In AdQualityManager, handleConnectorCreated copies its version parameter into a separate final local only so the posted main-thread callback can read it. This duplicate name adds noise. The callback should use the parameter directly, with no change in behavior.

Right now handleConnectorCreated assigns version to a final local, connectorVersion, and the SafeRunnable posted through MainThread.post reads that copy twice. It passes it to isVersionSupported, and then to onConnectorLoaded when the connector is added to getConnectors(). The copy adds nothing. The parameter is never reassigned in the lines I can see, so it is effectively final and an anonymous class can capture it without the explicit final copy. I'll drop the local and refer to version in both places. The checks, the add and the clearTasks fallback keep their order and meaning.

Two things need a look before I do this. First, the project's Java language level must be 8 or higher, because effectively-final capture depends on it. Second, nothing later in the method body can assign to version, or the capture will stop compiling. There is no behavior to pin down beyond what existing tests already cover. A test that creates a connector should still see the same version reach onConnectorLoaded.